Finishing the introduction sends people to the wrong places. Choosing the normal browser opens an older green screen instead of the main normal-mode browser. Completing the secret set-up stores the entered value under the old password storage instead of the lock setting the hidden mode now reads, and the check for whether one already exists looks in that old place too. Reopening the disguise screen should also follow the activity's current "is it up" state. The intro should hand off to the same screens and stored setting the rest of the app now uses.

Today the "normal browser" path in SecuritySetupPagerAdapter marks "introdone" and starts MainActivityGreen. The main normal-mode screen is SMWebBroMainActivityGreen, and the launch flows in the new tests expect to land there, so I point the intent at it. That leaves MainActivityGreen unused in this file, so its import goes.

On the secret path, the adapter asks SMWebBroMainActivityRed.getSavedPassword whether anything is stored and, if not, calls SMWebBroMainActivityGreen.savePassword with the entered value. The value the hidden side depends on is now the folder name kept in the "wbhLockSetting" preferences under "wbhfoldername". So I read that key directly from Introduction.instance's shared preferences and, only when it is null, store the value through SMWebBroMainActivityGreen.saveFolderName. I keep the "only if absent" guard rather than writing every time, so a second pass through the intro does not overwrite a folder name that was already chosen. I could have kept calling a getter on the Red activity, but the storage key is the source of truth and reading it avoids depending on a getter tied to the old password model. I still need to check that saveFolderName writes to that same preference file and key; if the two differ, the guard never trips.

The disguise hand-off checks FakeActivity.isRunning to decide whether to add the bring-to-front and reorder flags; the field FakeActivity now exposes is isActive, which the tests reset, so I switch to it. Tests should pin down that the normal choice starts SMWebBroMainActivityGreen, that the secret choice stores the folder name only when none exists, and that FakeActivity gets the reorder flags only while isActive is true.